Column selection in ColumnBound only keeps fields that are named one by one. A caller that wants every column of a table has to list them all. Asking for "*" should select every allowed field. This matters now that the table configuration defaults to "*".

Right now the column setup clears `columns` and walks the `allowed` fields. It skips any field whose name, in its original form or upper-cased, is not in `fields`. A "*" entry matches nothing, so asking for all columns yields an empty selection. Elsewhere the tables config now defaults `includeDbTables` to "*", so a wildcard convention is spreading. The column bound should honour it the same way.

The smallest fix is to treat `fields.contains("*")` as a pass-through in the skip condition. The alias lookup and the rest of the loop then run unchanged for every allowed field. I'd rather not expand "*" into the allowed list before the loop, because that duplicates work and changes the caller's collection. Worth checking: a list holding "*" next to explicit names simply selects everything. A test should show that "*" yields every allowed field with its alias applied, and that explicit lists still filter as before.